getDeviceInfo reports a cached device id as type "UUID", but the call that first fetched it labels the same id "UDID", so consumers see the type change between calls. Separately, the new-item counter's saturation check can miscount when the stored count is negative.

In getDeviceInfo, once sUdid is cached, the early return labels it "UUID". The existing comment there says the first call labels the same value "UDID". The id itself does not change, only the label does, so anything keyed on the type would treat one device as two. I can align the cached path on "UDID", which is the label the first fetch already uses, and rewrite the comment to match. A test should call getDeviceInfo twice and check that the type is the same both times.

The counter update guards against overflow with Integer.MAX_VALUE - i > itemCount. If i is negative, that subtraction itself overflows and wraps to a negative value. The check then fails, and the count is pinned to Integer.MAX_VALUE when it should simply be summed. Widening the left side to long keeps the subtraction exact while leaving the saturation behaviour unchanged. Tests should cover a negative starting count, values near MAX_VALUE, and the exact-boundary case, which still saturates.